The daily usage-limit dialog in the parent app does not line up with its supporting pieces. It refers to a general usage-time binding and to hour/minute text accessors on the time picker. The dialog should use its own day layout and read the chosen hour and minute from the picker's current selection, so confirming stores the right daily limit.

SelectUsageTimeDayDialog holds a DialogSelectUsageTimeBinding and, in onConfirmClick, reads timePicker.getHourText() and getMinuteText(). It parses both with Integer.parseInt and turns them into a seconds total. The picker is being rebuilt as two NumberPicker columns. Its getSelectedHour and getSelectedMinute return String.valueOf of each column's value. Neither its new accessors nor those of the day-specific binding match what the dialog calls. The binding for the day layout exposes pickerContainer, btnUnlimited, btnCancel and btnConfirm, so the dialog should use DialogSelectUsageTimeDayBinding.

I'm keeping the string return and the parseInt step so the seconds math stays the same. The values are plain integers, not the zero-padded, labelled text from the formatter, so parsing cannot fail on a suffix. I still need to check that the rest of the dialog only touches fields the day binding has. A test should pick, for example, 1 hour 30 minutes and confirm the callback gets 5400 seconds, and also cover hour 0.